Several activities still cast the result of findViewById to a concrete view type, such as AdView or ListView. These casts are redundant on current Android SDKs and trigger lint warnings. The view lookups should read cleanly without explicit casts, across every activity, with behaviour unchanged.

This activity looks up adView with an explicit AdView cast and menuList with an explicit ListView cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add noise and probably account for the "redundant cast" inspections. Dropping them is purely cosmetic. The same View object comes back, and a wrong layout ID would still fail at runtime with a ClassCastException at the assignment. The only difference is that the exception comes from the inferred cast rather than an explicit one. I keep this. rather than rewriting to view binding, because binding would touch layouts and build config for no functional gain.

The same cleanup has to go everywhere a cast findViewById remains: the toolbars, ad views, text views, edit texts, spinners, buttons, list view, web view and floating action button in the other activities. Some fields in AddRecordActivity already use the cast-free form, so this makes the style consistent. I need to confirm that minSdk and compileSdk support generic findViewById. A compile plus a quick launch of each screen should confirm nothing changed.